The test base class's sign-in helper does the whole flow in one go, so SignInTest keeps private copies of the "open Login from the welcome screen" and "fill and submit the form" steps. The duplication should go away, with those steps shared by all tests.

Right now AppTest.signIn opens MainActivity, clicks cont_email, takes the Login that opens, types email_add and password, and clicks nxt_but. Then it waits until Login finishes or a confirmation dialog with a proceed button appears. SignInTest needs the same steps but has to stop in between. It checks validation errors and the toasts for a wrong password and for being offline, so it repeats the same calls in its own private login() and signIn(Login, …). Its signIn even has the same name as the base helper with a different signature, which is confusing.

I'll split the base helper into two static helpers on AppTest. One opens Login; the other fills the fields and presses nxt_but without waiting. signIn becomes a composition of them and keeps its wait and return value, so its callers behave as before. The submit step must not wait, because the validation assertions expect errors right after the click. SignInTest then drops its private copies and calls submit. Its existing tests should still pass unchanged in meaning.